The Composer exposes two cryptically named pass-through methods, L() and g0(), that only call rememberedValue() and updateRememberedValue(). Call sites throughout the UI code use these short names, so the remember-and-cache pattern is hard to read and review. Every caller should use the descriptive names, and the redundant aliases should no longer exist, with no change in behaviour.

In Composer, L() returns rememberedValue() and g0(value) calls updateRememberedValue(value). They add nothing except an unreadable name. In this file, both cached callbacks use them: the StateSetter tagged 19 for the search field's onChange, and the one tagged 12 for the switch's onCheckedChange. Each reads the slot, compares it against the empty marker, and stores a new instance only on first use. The comment beside the first block already has to explain what L and g0 mean. Switching to the real names makes the code explain itself. I could rename the two methods in place, but rememberedValue and updateRememberedValue already exist. Two names for one operation is the actual problem, so I delete the aliases and point every caller at the originals.

Behaviour stays the same. The aliases delegate directly, so the sequence of slot reads and writes is unchanged. That matters because updateRememberedValue writes into the slot that rememberedValue just read. The empty checks and the changed-input conditions stay as they are. After the aliases are removed, any caller left on L or g0 will fail to compile, so I need to update every use across the project, not just this file. A compile check across the project covers this. Existing tests should confirm that a remembered callback keeps the same instance across recompositions and is created only once.